The firmware update tests press buttons by calling performClick() on the views directly. That fires the click handler whether or not a real user could tap the button at that moment: it might be disabled, hidden, or not yet laid out. A test can then pass even though the flow would be stuck on a device. The taps in the gun update, the RA3 prepare screen, the Done button and the recovery-routine path should act the way a real user's tap does, so the tests catch buttons that cannot actually be used.

Today several steps in FirmwareUpdateTest find a button through page.findViewById, home.findViewById or dialog()!!.findViewById and call performClick() on it. These steps are btnUpdateDevice, btnPositive on the battery-check dialog, btnStartUpdate, btnDone, btnStartRoutine and btnPositive on the alert dialog. performClick() calls the listener without checking isEnabled, visibility or attachment. If a fragment shows its button before the state is ready, the test still moves forward. That gap is what I want to close.

The helper object AppRun already handles interaction: waitFor, texts, and click, which finds a view by its text. I'll route these id-based presses through a tap helper on AppRun that takes the view itself. Its exact checks and how it dispatches the tap still need a look or need writing. Probably it should assert that the view is non-null, enabled and shown, and then dispatch a touch or click. Keeping this in AppRun puts the policy in one place rather than repeating checks inline at each call site. AppRun.click stays as it is for the text-based "Recover" step.

The battery-check step sits inside a waitFor(20_000) lambda, so a tap there may run on more than one poll if the dialog stays up. That is the same as now, but a tap that asserts enablement could throw inside the polling loop. I should check how waitFor treats exceptions, or make sure the dialog's positive button is enabled once its title matches. For start(), the lookup returns a nullable TextView via findViewById. The wait before it only ensures its text matches pre_routine_start_routine, so the tap must accept that type. Dropping the explicit View type argument means tap's parameter type has to drive inference for findViewById.

The existing assertions stay the same and should keep pinning the outcomes. The destination reaches firmwareUpgradeFragment or a dialog appears. RA3 reaches restartDeviceFragment, the result code is RESULT_CODE_FIRMWARE_SUCCESS, and swVersion equals 0x142. The started activity for the recovery path must also be seen. If any of these now fail, that points to a real button-state bug rather than a test artifact.